The SMS item model uses field names that do not match what they hold. The message body lives in "name", the contact name in "number", the message id in "title", the thread id in "email", and the receipt time in "label". Every receiver, the notification and the detail screen have to remember this mapping, and comments exist only to explain it. I want the model's fields named for what they actually carry, with all callers updated, while the app keeps behaving the same.

Right now the new-message receiver fills an ItemSMS by putting the body into setName and the contact name into setNumber. It puts the message id into setTitle, the thread id into setEmail and the formatted receipt time into setLabel. The notification builder then reads getNumber for the title and getName for the text. This is correct only because both sides share the same misleading convention. The comments in the receiver ("The body goes into name…", "leaves the email field unset") exist only to explain that. The cause of the confusion is the model itself, so renaming the fields there is the fix. Adding more comments at each call site would not help.

In ItemSMS the fields become id, body, name, time, threadId, type and readState, replacing title, name, number, label, email, note and date. The accessors and constructor parameters follow. In this receiver I set id, threadId, body, phoneNumber, name and time. I drop the temporary `name = body` variable. The notification reads getName for the title and getBody for the text. SmsReceiver needs the same edits, and so do ScreenDetailSmsActivity's send paths, where the thread id feeds onDeleteAll and getTitle feeds per-row deletes. Other users of these accessors, such as adapters, fragments, SmsUtils.insertSentSms and the popup, probably need a look too.

The main risk is the Parcelable order. readFromParcel and writeToParcel must keep one matching order, or fields arriving through the "screens" argument get silently swapped. The constructor's positional parameters need care for the same reason. A test should round-trip an ItemSMS through a Parcel and check that each field survives. It should also check that a received message produces a notification titled with the contact name and showing the body. A thread-id lookup that throws should still leave the item usable.